The filter dialogs and panels hand an int down to the filter table, but it goes by different names along the way, activeLayoutHandle in one path and nextColorIndex in the older one. Neither name says what the value is. Anyone reading or calling these constructors is misled. All of them should use one name that matches the value's real meaning, the maximum record size, and behaviour should not change.

Today FilterDialog takes an int it calls activeLayoutHandle. It passes that int untouched into FilterPanel, which passes it to createSearchTable and then to the FilterTable constructor. FilterDialogOld and its FilterPanel do the same thing with a parameter called nextColorIndex. Nothing along either path reads the value or changes it. So the intermediate names are just labels, and they disagree with each other. My reading is that FilterTable uses the value as a maximum record size. Before I settle on the new name I still need to confirm that against FilterTable's own parameter and how it uses it.

The fix is a rename to maximumRecSize in every signature and call along both paths. I considered changing what is passed or wrapping it in a type, but that goes beyond correcting a misleading name. Java arguments are positional, so the callers of these constructors compile unchanged. They probably already pass a record size, but each call site deserves a quick check to make sure none of them really supplies a layout handle or a colour index. No behaviour changes, so a successful build plus the existing filter tests should be enough.